The success listener on the SMS retriever task in GoogleSmsRetrieverStarter has a redundant explicit cast to OnSuccessListener<Void>. This forces an extra import and adds noise. Drop the cast so the lambda reads like the failure listener beside it, with behaviour unchanged.

In GoogleSmsRetrieverStarter, the start method gets a Task<Void> from SmsRetriever.getClient(context).startSmsRetriever(). It then attaches an empty success listener and an empty failure listener. The success lambda is wrapped in an explicit (OnSuccessListener<Void>) cast. The failure lambda has no cast and compiles fine, so the cast is not needed for type inference. The compiler can infer the target type from task.addOnSuccessListener on a Task<Void>. The only reason OnSuccessListener is imported is this cast.

I'll drop the cast and the import so both listeners read the same way. I am not changing the behaviour. The comment says both listeners are empty and failures are ignored, and that still holds. This is a cleanup only, not the place to add failure reporting. There is no new behaviour to test. It is enough that the class still compiles, and probably that any existing test of the starter still passes.